Friend-related EventBus events are posted and matched using bare string keys such as "11", "7", "5", "15" and "1", scattered across many screens. A typo or a mismatch between a poster and a listener silently breaks behaviour. Every poster and listener should refer to one shared, named definition of each key.

Right now ReportAty posts a BaseEvent with key "11" once a report succeeds, and FriendMoreAty closes itself when it sees "11" or "7". Nothing ties the two literals together except convention. The same holds for "15" (remark change), "7" (cancel friend), "5" (add follow) and "1" (follow) across V3FriendInfoActivity, FriendInfoAty, MyFollowAty and InviteForwardAty. I'm putting named constants on FriendPresenter, since most of these activities already import or use that presenter, and I'm pointing every poster and subscriber at them. I could have put them on BaseEvent or made an enum, but the switch statements use string cases. Compile-time String constants keep those switches working without changing the type of event.key.

Each constant must keep its exact old value, so REPORT_EVENT stays "11" and any subscriber I haven't converted yet still matches. Other files may still compare against raw literals, so I should search for them. A test should check that a report still finishes FriendMoreAty.